The lease extinguisher list adapter does not build against the app's current code. It takes its layout and view resources from a navigation library's package instead of the app's own, and it compares settlement types against ResultCode constant names that no longer match how ResultCode names them. The adapter should compile against the app's own resources and the current constant names. Each list row should still show the same settlement label as before.

Today the adapter imports R from com.amap.api.navi, so every layout and id lookup goes through a navigation library's resource class rather than the app's. Its settlement label logic refers to ResultCode.TYPE_BUSINESS_SITE, TYPE_PERSONAL_USER, TYPE_HIGH_RISK and TYPE_PUBLIC_INTEREST. ResultCode now probably names these with a CODE_ prefix, in line with its other codes such as CODE_ACCOUNT_ERROR and CODE_NOT_FOUND. LeaseExtinguisherFragment runs the same settlement checks and moves to the CODE_TYPE_* names at the same time, so the two stay consistent. I could add aliases under the old names in ResultCode instead, but that would leave two names for each value. Pointing the import at com.selnovik.R and renaming the references is the smaller and cleaner fix.

The behaviour has to stay the same, so only the names change. A null type or CODE_TYPE_BUSINESS_SITE hides the label. Any other type shows it. Personal user shows "年结", high risk shows "试用" and public interest shows "公益". A type outside these three still shows the label without setting new text, which is what the existing comment describes, and this work leaves that alone. I still need to check that every resource id the adapter uses exists in the app's own R. A test should pin down each of the three texts and the hidden state for both null and business site.